Trace checks in JavartMath, and across the runtime generally, pass bare integers such as 2 to traceIsOn. The reader has to know which bit means math-function tracing. These checks should use named trace categories so the intent is clear and the bit values are defined in one place.

Right now traceCall and traceReturn in JavartMath write their "==>" and "<==" lines only when trace.traceIsOn(2) is true. The comment says call and return lines appear "at trace level 2", but nothing in this file says that 2 is the math-function trace bit. The same pattern appears throughout the runtime: 4 for string functions, 8 for tables, 64 for UI records, 128 for JDBC, 256 for files, 1 for general tracing. A typo in any of these silently changes what gets traced.

I'll refer to the Trace class's named constant for math tracing, which I'll call EZEMATH_TRACE, and point it at the same value so behaviour doesn't change. The level-2 comment can stay, since it still describes the value. The sibling call sites in StringFunctions, DataTable, the UI drivers and others need the same treatment so no literals remain. A test should confirm that each named constant equals the old literal. It should also confirm that math call and return lines still appear when exactly that bit is enabled.